The action handler that scripts call into no longer builds against the current game classes. It still reaches for battle-state fields, helper methods, menu and caption calls, key-state and screen members under names those classes no longer have, so every script action that touches units, captions, menus, timers or dialogs breaks. I want it to use the members those classes offer now, so that each action behaves as before: followers placed around the leader, the unit chain kept intact, and captions, choices and timers working. Stale comments should be corrected too.

ActionHandler is a set of static entry points that scripts use to drive the game. Nearly all of them read or write BattleGame state: the follower array and unitCount, the shared caption, the cursor unit, the timer flags, session bytes and a pending-event vector. Others call GameActor methods such as beginMove, snapToTile, stopAction, loadFrames and queueSpeechCommand, plus Menu, Caption, GameCanvas.lastKey and GameScreen.startScreen. The surrounding classes have probably moved on to other names for these members, so this file no longer resolves against them. Nothing about the handler's intent changes. The work is to point each reference at the member that now does the job.

Most of it is a one-for-one rename. unitList becomes unitSlots, caption becomes unusedCaption, cursor becomes mover, pendingEvents becomes unusedList, the session fields become unusedByte1 to unusedByte4 plus unusedFlag, and the timer pair becomes countdownActive and lastCountdownTick, driven by advanceCountdown. The helper calls change as well: createUnit becomes startCountdown, showHint becomes loadCardImage, getTilePosition becomes neighbourCell, and getPauseTicks becomes facingBetween. On the input side, lastKey becomes keyState and startScreen becomes saveDialog. The key-code constants in the key switch stay exactly as they are, and so do the control flow in appendUnit, the removal routine and waitForTimer.

A few spots are more than a rename, so I'll check them closely. In arrangeFollowers, the old pair beginMove and snapToTile becomes setAnimation to put the follower on its tile, and, only when snap is set, updateLogic to load or share its frame sets, as spawnNear does for an active unit. The reset after that uses stopForcedMove and stepProgress in place of stopAction and moveStep. I'll rewrite the comment to say what actually happens. moveUnitTo also switches from beginMove to setAnimation, and its comment should say so. The caption setup now calls setIcon with the style and setLabel with speaker.name, in place of setStyle and setSpeaker with a portrait id, so the label shows the speaker's name. logEvent reads saveBuffer, which is the array setChoice writes, not a separate event-state array. setUnitName calls replaceFrameImage.

I am not changing behaviour on purpose. The out-of-bounds fallback in arrangeFollowers, where a follower shares the leader's tile, still depends on the x >= 0 bound rejecting a byte of -1. The waitTicks chain in appendUnit and in removal still hands the removed unit's link to the one that takes its index, and still marks the removed unit with -1. The wrap of selected + baseValue + 1 into a byte in the choice menu is left as it is.

Other files need matching edits: BattleSprite now overrides onHurt, GameScreen has the skill timing arrays, and MonsterAgent uses the renamed fields. I still need to confirm that every target name, such as neighbourCell, facingBetween, addEffect, showBanner, startFlash and sleepMs, exists in BattleGame with a compatible signature. I also need to confirm that Menu.awaitChoice still returns the selected index.

A test should first confirm that the project builds. Then it should pin down arrangeFollowers: a leader at (5,5) facing 2 puts followers at (6,5), (5,4) and (5,6), and frames load only when snap is true. The waitTicks chain should hold when B is removed from [A, B, C]. Key '5' should match only when keyState is 16. waitForTimer should return true and remove the timerWait key once the countdown stops. The caption's label should show the speaker's name.